The menu code in our activities is hard to read because its names mislead. The network service's method that reports custom menu entries is named like a yes/no check but returns how many entries there are. In the main menu, the intents are numbered (intent1, intent2, intent4, intent5), a variable named "action" holds a resource-name prefix, and the fixed-point id is spelled differently from the key it reads. I want names that say what each value holds, the same across all screens, with no change in behaviour. That makes the menu code easier to review and maintain.

Today every activity that builds an options menu asks the network service through hasMenuAdditions() how many custom entries exist. It then loops over four slots, resolves a resource id such as menu_action_custom1 by name, and shows slot i only when the count is greater than i. The value is used purely as a count, both in the greater-than comparison and as a bound on i. The "has" prefix suggests a boolean, so a reader could easily mistake a count of 2 for "true" and miss that it controls how many slots appear. I am renaming the method to getMenuAdditionCount so that the call site reads the way it behaves.

In MenuActivity the rest is local naming. The fixed-point id is read from the "int_utentepuntofissoid" key but stored in int_UtentePuntiFissiOid, which uses a different word form and different casing. I am naming the variable after the key, as HistoryDetailActivity already does. The string "menu" sits in a variable called action, but it is the prefix of the resource name, so prefix describes it better. In onOptionsItemSelected, the intents intent1, intent2 and intent4 become addressesIntent, historyIntent and profileIntent. The numbers say nothing, and their gaps only hint at a missing case. In the logout confirmation, intent5 becomes plain intent, since it is the only intent in that listener. I still need to check that nothing else named intent is in scope there, so the name cannot be confused with another one.

I am keeping the method on the network service and renaming it, rather than adding a boolean hasMenuAdditions next to a count getter. No caller needs the boolean. A second method would also let the loops drift apart from each other. Changing the loop structure or the fixed limit of four slots is out of scope. The change is purely about names, and the visibility logic has to stay exactly as it is.

The rename has to reach every caller, or the build breaks. ProfileActivity, MapActivity and HistoryDetailActivity all call the old name, and the method definition in the network service class has to change with them. I should search the whole project for any remaining hasMenuAdditions references, including ones outside activities. While I am in those files I will also fix the similar vague locals: idgroup and customized in the profile menu, cellResId in the map menu, the bare i in the history detail menu, plus s and pricingCents there, and the start_ prefix on the filter masks in HistoryActivity. That last prefix is wrong, because those arrays hold the edited copies, not the starting values.

The edge cases are the existing ones, and they must keep working. When the fixed-point key is missing, the code still treats it as 0, so there is no fixed point. When getIdentifier returns 0, the visibility call is skipped. A count of 0 hides all four custom slots. A count above four still shows only four. The variables I rename inside the anonymous Runnables are still declared final, so they can be captured there as before.

Behaviour is meant to be identical, so a successful compile is the main check. A test should pin down menu visibility for a given count. With 2, custom1 and custom2 are visible and custom3 and custom4 are hidden. With 0, all four are hidden. It should also check that a missing fixed-point id leaves hasFixedPoint false. Each of the addresses, history, profile and logout items should still launch its own activity.